The coder classes look up exception resource bundles and a few JDK types by their string names. Each one caches the result in a static Class field behind a ternary, with a per-class helper that turns ClassNotFoundException into NoClassDefFoundError. It makes every throw site hard to read. A renamed or moved bundle class is only caught when that error path first runs. IDEs and refactoring tools can't follow the string references. I want XMLCoder and its sibling coders to refer to these classes directly, with identical exceptions, message keys and substitutions at runtime.

Today XMLCoder keeps two static fields, coderExceptionBundleClass and objectClass, and a static classForName helper. The helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Every InvalidDatatypeException thrown in the file passes the result of a lazy-init ternary as its bundle argument. That ternary checks coderExceptionBundleClass for null, otherwise assigns classForName("com.wm.util.coder.resources.CoderExceptionBundle"). It appears in the root-tag search in both decode paths, in the boolean, character, date and number decoders, in the encode fallback when ignoreInvalid is false, in the record and Codable lookup, and in the element dispatch. The array-encoding code does the same thing with objectClass and "java.lang.Object" when it looks for a common element type.

Nothing is functionally broken, but the pattern is noise. The file already imports or references CoderExceptionBundle by name, since every call site reads constants like CoderExceptionBundle.XMLCODER_ROOTTAG. So the class is a compile-time dependency anyway, and looking it up by string buys nothing. It only hides the reference from the compiler and tooling. The lazy cache also writes to a static field from many threads without synchronization. That is harmless here because Class.forName returns the same Class object each time, but it is one more thing to reason about.

The straightforward fix is class literals: CoderExceptionBundle.class at each throw site and Object.class in the array code. Then the two static fields and classForName can go entirely. An alternative is to keep one cached static final Class initialized once. That would still be redundant, because a class literal is already a constant. Another is to keep classForName and only tidy the call sites, but that leaves the string lookup in place, which is the real complaint. Class literals are the smallest change and keep the behaviour: the same Class object reaches the InvalidDatatypeException constructor, with the same message key and the same substitution strings or arrays.

On the array path, cl starts as Object.class and is narrowed by scanning the elements. The later "cl != Object.class" check compares identity just as the cached objectClass did, so mixed or all-null arrays keep the same result. A failing bundle load used to surface as NoClassDefFoundError at throw time. With a literal, a missing class fails when the code first uses CoderExceptionBundle.class, most likely when it first throws one of these exceptions. That is an acceptable shift, since the constants referenced alongside it already require the class.

The same pattern exists in IDataXMLCoder, RPCBinCoder2, another binary coder that also caches Hashtable, Vector, java.sql.Time and java.sql.Timestamp, and FastHashEnumerator with UtilExceptionBundle. I'll convert all of them the same way so no classForName helpers are left behind. In the binary coder the getClass() equality checks against Hashtable.class, Vector.class, java.sql.Time.class and java.sql.Timestamp.class keep their exact-class semantics. I still need to check that each file imports the types it now names, such as Hashtable, Vector and the bundle classes. I also need to check that nothing else in the package calls these package-private classForName methods or reads the removed static fields.

Tests should pin down that decoding malformed XML still throws InvalidDatatypeException carrying the CoderExceptionBundle bundle and the expected key. Cases include a document with no root, which gives XMLCODER_ROOTFULL, and a wrong root tag, which gives XMLCODER_ROOTTAG with its three substitutions. Encoding an unsupported type without ignoreInvalid should give IDATAXMLCODER_ENCODING with the class name. Encoding a homogeneous String[] versus an Object[] of mixed types should produce the same output as before.